The standard log level constants on LogLevel are named FATAL2, ERROR2, WARN2, INFO2 and DEBUG2, while ALL and OFF carry plain names and each level's label is already "FATAL", "ERROR" and so on. The trailing "2" is confusing, does not match the text users pass when parsing a level, and looks unlike the usual logging API. Callers should be able to write LogLevel.DEBUG, LogLevel.INFO, LogLevel.WARN, LogLevel.ERROR and LogLevel.FATAL. Behaviour, numeric values and syslog codes must not change.

LogLevel defines five public static final levels with a "2" suffix. Each one pairs a numeric priority (50000 down to 10000) with a display name and a syslog code. The name-parsing method upper-cases its argument, compares it against "ALL", "DEBUG", "INFO", "WARN", "ERROR", "FATAL" and "OFF", and returns the matching constant. Anything else falls back to defaultLevel. So the strings a user types already match the names I want. Only the Java identifiers are odd, and the comment in the parser even says "WARN2", which reads badly.

I am renaming the fields in place rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for the same object and keep the unclear ones alive. The constructor arguments stay exactly the same, so priorities, labels and syslog codes are unchanged. A rename does not touch the parse logic. I only point its return statements and the comment at the new names. Because these are public fields, every reference has to move too. Category's isDebugEnabled, debug, info, warn and both error overloads need updating. So does the static block in LoggerRegistry that builds the RootLogger at DEBUG. Other code probably uses the suffixed names too, so I still need to search the whole project, since any leftover reference will fail to compile.

A test should check that parsing "debug", "Info", "WARN", "error" and "fatal" returns the identically named constants. It should also check that "all" and "off" still map to ALL and OFF, and that unknown text returns the supplied default. It is worth asserting each renamed constant's numeric level and label, so the rename cannot quietly change a value. It should also check that Category.isDebugEnabled is true under the default root level.